In SubConfigWidget, the checkbox that toggles whether a sub array is symmetrical lives in a field named with a misspelling ("symetrical"), and its label variable carries the same typo. The user-facing text already reads "Symmetrical", so only the code is wrong. Please correct the spelling throughout the class. It is a small cleanup, but it makes the code easier to search, keeps it consistent with isSymmetrical/setSymmetrical, and stops the typo from spreading.

SubConfigWidget keeps a private CheckBox field called symetricalCheckbox and a local Label called symetricalLabel. The label is built with controlsFactory.createPropertyLabel("Symmetrical"). The checkbox starts from subArray.isSymmetrical(), and on action it calls subArray.setSymmetrical. Both controls go into propertiesLayout after subGroupPanel. The field is used once more in the event handler that reacts to a SubArraySetup change: while ignoredD3Events is set, it syncs the checkbox with setSelected(subArray.isSymmetrical()) and updates subGroupPanel. The model API and the displayed text are spelled correctly. Only these two identifiers carry the typo, so the fix is a straight rename and nothing else.

The field is private and the label is a local variable, so no other class should refer to them. Still, I'll grep the project for "symetrical" to catch any reflection, FXML or test that names the field. Behaviour must not change. The label text stays "Symmetrical", the order in which controls are added to propertiesLayout stays the same, and the event handler keeps setting ignoredD3Events the way it does now. A test isn't really needed for a rename. If one is wanted, it should check that toggling the checkbox updates subArray.isSymmetrical(), and that a change event on the sub array brings the checkbox's selected state back in line.